The teacher-list screen loads through dataManager.getTeacherList, while many other screens are making the same move to apiService. List and search loading should go through the same service every screen uses, so there is one request path to maintain and no pass-through layer that can drift out of step.

Right now the loader builds a SearchTeacherRequestBean from pageNum, pageSize and searchKeyword. It bumps loadSeq and calls dataManager.getTeacherList. The result goes through bindSchedulers(bindToLifecycle()) into a BaseObserver that drops stale responses when seq != loadSeq. The same observable is being pulled off dataManager and onto apiService across many activities: duration lists, course packages, coupons, live rooms, marks and lesson lists. I want this screen to match them. I'm only swapping the receiver, not rewriting the callback, so the stale-response guard, loading view and error handling all stay as they are.

apiService needs to be reachable here, probably from the base class. It also needs a getTeacherList that takes the same request bean and emits List<TeacherOnlineBean>. I still need to check whether dataManager added anything on top, such as caching or header injection. If it did, I'd lose it silently. A test should pin down that paging and the keyword reach the request unchanged, and that an older response arriving late is still ignored.